When a user picks an image as a wallpaper, the file descriptors opened to decode the chosen image are never closed. Repeated selections leak descriptors and can eventually exhaust them or keep content providers pinned. Each descriptor should be released once its bitmap has been decoded.

In two places the activity gets a ParcelFileDescriptor for the selected image: pfd in the thumbnail-and-copy path and intent2 in the preview path. Each place decodes once with inJustDecodeBounds set, then clears it and calls BitmapFactory.decodeFileDescriptor. After that the descriptor is simply dropped. Nothing closes it, so every pick leaves an open descriptor until garbage collection, or possibly for longer. The fix is to close each one straight after the full decode, since nothing later in those blocks seems to read from it. The thumbnail path appears to copy the full file afterwards, so I still need to check that the copy opens its own stream and does not reuse pfd.

A try-with-resources block would be stricter, because it would also close the descriptor when decoding throws. But these blocks already sit inside exception handling, where a failure in the thumbnail step is swallowed so the copy below still runs. Restructuring them widens the change. I will add a plain close() call right after decoding. It can throw IOException, so I need to confirm that the enclosing handlers catch it. If one does not, I will wrap the call. A test should check that selecting an image repeatedly does not increase the process's open descriptor count, and that the preview and the saved thumbnail still appear.